On the EMI calculator screen, the Statistics and Save buttons send whatever amount and interest rate are in the input fields at the moment of the tap. If I calculate an EMI and then change the amount or rate without recalculating, the statistics screen and the saved loan get the new figures next to the old EMI, tenure and interest, which don't belong together. Both should carry the amount and rate that produced the EMI on screen. Separately, reloading a history record can cut a three-digit month tenure short and leave the wrong tenure hint showing.

Right now the statistics click handler builds its intent from amountInput and interestInput text read at click time. The save handler does the same, stripping commas first. The other extras, tenureInMonths, emiText, interestAmount and the emi and interest views, all come from the last calculate(). So any edit to the amount or rate after calculating produces a mixed record. The save button only checks that emiView has text, which proves a result exists, not that the fields still match it.

The history reload path has a second problem. It restores interest and then calls tenureInput.setText with the record's tenure before it sets isYearSelected, and it never sets the matching tenure LengthFilter. An EditText applies its filters to setText, so if the field still holds the two-character years filter and the record is a three-digit month tenure, the value is cut to two characters before calculate() runs. The hint is also never switched, so it can say years while the field holds months.

For the first problem I'll keep the amount and rate with the result. In calculate(), inside the branch where tenureValue is greater than 0 and at most 999, right after getEmiamount, I store the amount and rate text in two new static fields, calculatedAmount and calculatedRate. Both handlers then read those instead of the live fields. I could instead clear the result whenever an input changes, or leave the live reads and recalculate on tap. Both would change how the screen behaves, though. Snapshotting matches what the loan-amount, interest and tenure fragments are getting in the same pass, where their savedEmi and savedInterest style fields move into the calculation. The new fields are static like interestAmount and tenureInMonths, so they are shared across instances and outlive the view. That is consistent with the existing statics, but they are only trustworthy while a result is on screen.

The save path stays behind its emiView check, so calculatedAmount should never be null there when replaceAll is called. The statistics guard sits outside the lines I'm editing. I need to check that it also requires a result; otherwise a null extra could be sent. Formatting doesn't change: statistics still gets the raw text with commas, and save still strips them. The snapshot is taken before Double.parseDouble(emiText). That is the same point at which emiText itself is already set, so I'm not making the ordering worse.

For the reload, I'll move the tenure setText below the years/months branch. Each side will now set the filter and hint first: a LengthFilter of 2 with hint_tenure_year for YEARS, and 3 with hint_tenure_month otherwise. Then the tenure is set, and calculate() follows as before. The button colours and the clearing of Log_Screen_Name after calculate() stay as they are.

Tests should cover three cases. First, calculate, edit the amount and rate, then tap Statistics and Save; the extras must hold the calculated amount and rate, consistent with the emi and tenure sent. Second, recalculate after the edit; the new values must go through. Third, with the screen in years mode, reload a months record whose tenure has three digits. The field must keep all three digits, show the month hint, and compute the EMI for the full tenure. The reverse case, a years record loaded while in months mode, should also get the two-character filter and the year hint.